When the shop rate-limits PIN attempts in the staff switcher, the PIN pad stays up and nothing tells the cashier to wait. The pad also never shows the connectivity hint or the note about remaining attempts that the state carries. During a cooldown the pad should give way to a countdown with a short rate-limit message, and come back on its own when the wait is over. When no cooldown is running, a small error-coloured hint should sit under the pad: either the connectivity problem, or, after wrong PINs, how many tries are left.

Today the EnteringPin branch of SwitcherContent draws only a PinPad. Its feedback comes from currentState.error, its completion goes to StaffSwitcherPinCallback(viewModel, 3), and clearing calls clearPinFeedback. Fields that EnteringPin already carries are ignored: cooldownSeconds, which the view model probably sets when verify-pin answers 429 with Retry-After, and connectivityHint and attempts. So a rate-limited cashier keeps typing into a pad the shop will reject, and gets no hint about connectivity or attempts.

I'll wrap the branch in a centred Column. When cooldownSeconds is non-null I show the shared RateLimitCooldown component in place of the pad, at the same 320dp max width, with the pin_rate_limit_message text. Its onElapsed calls viewModel.clearCooldown(), so the state change brings the pad back; I won't add a separate timer here. I'll use an existing component rather than disabling the pad, because a disabled pad doesn't say why. When there is no cooldown, the pad renders as before, with an optional line under it. The connectivity hint wins. Otherwise the attempts note shows only when attempts > 0 and error is false. The wrong-PIN feedback already covers the moment of error, and showing both would stack two messages. Callbacks stay remembered on viewModel, and the branch still reads currentState, so outgoing content stays consistent during the crossfade.

This needs the RateLimitCooldown and AppResources imports. clearCooldown and the state fields have to exist in the view model, and that still needs a check. A test should put cooldownSeconds = 3 on an EnteringPin state and assert three things: the digits disappear, they return after the countdown, and cooldownSeconds goes back to null.